When the items XML has a "ContentType" classification whose "matter" attribute is missing or names no known commercial status, the items parser throws and the whole parse fails. A missing or unknown value should leave the item's commercial status unset, and parsing should continue.

Today, for a classification whose type attribute equals "ContentType" ignoring case, the handler in ItemsPullParser upper-cases the "matter" attribute and passes it to CommercialStatus.valueOf. If the attribute is absent, getAttributeValue probably returns null, and calling toUpperCase on it throws a NullPointerException. If the value names no constant, valueOf throws IllegalArgumentException. Either exception escapes the handler and probably aborts the parse of the whole feed. That is out of proportion for one optional field.

I'll wrap the lookup and the setCommercialStatus call in a try/catch. The catch swallows the exception, so the status stays whatever it was, which is probably unset. Another option is to check for null and test the value against values() first, but one catch covers both failures with the least change. Classifications of other types are still ignored, as now.

A test should feed an item whose "matter" is missing, and one whose "matter" is unknown. It should check that both parse without throwing, that the status is unset, and that a valid value still sets the status.